In the registrar screen, the price search box comes back empty whenever the screen is re-initialised, for example after a window resize. The item list stays filtered by the old query, so what is shown no longer matches the box. The typed query should survive a re-init.

In init, the screen builds a fresh `priceSearchBox` EditBox on every call and caps it at 80 characters with `m_94199_`. It then calls `updatePriceSearchSuggestion`. The new box starts with empty text. The filtered price list is probably kept elsewhere in screen state, so after a re-init the list still reflects the old query while the box shows nothing. That is the mismatch.

The simplest fix is to read the current text from the old box before replacing it, falling back to "" when the box is still null on the first init. I then write that text into the new box with `m_94144_`. This has to happen after the length cap and before `updatePriceSearchSuggestion`, so the placeholder is computed from the restored text. I still need to check whether setting the text fires the responder. If it does, it refilters and resets the scroll to the top on every re-init, which may or may not be wanted. A test should type a query, trigger a re-init, and assert that the box text and the filtered list still agree.